The download bottom sheet crashes, or leaks the video preview player, when it is dismissed while background work is still running. If the user closes the sheet while the playlist duration is still loading, or while a download-service start is queued, the app can crash with a "not attached to an activity" error. The HD reward flow can also crash, because its completion callback tries to reach the activity after the sheet is gone. The sheet should close at any point without crashing and without holding the preview player, and an earned reward should still queue the download.

Several parts of this bottom sheet fetch the hosting activity or context lazily, inside callbacks that can run after the fragment is detached. `runOnUiThreadSetDuration` calls `requireActivity().runOnUiThread`, and it is probably invoked from a background callback once the m3u8 info arrives. `startServiceDownload` calls `requireContext()` inside a `CoroutineScope(Dispatchers.IO)` launch, so the lookup happens whenever the coroutine runs. In the rewarded path, `showRewardAdsForDownload` is passed as a lambda to `BottomSheetReward` and calls `requireActivity()` when the lambda fires. Its `onNextAction` then casts `activity` to `MainActivity`, and `activity` can be null by the time the ad finishes. Nothing releases `player` either, so the ExoPlayer outlives the view.

I don't want to add `isAdded` guards everywhere. Instead I'll capture what the service-start and reward callbacks need while the fragment is known to be attached. For the duration update, if the activity is gone there is nothing to show, so `activity?.runOnUiThread` drops the update quietly. For the service start, I take `requireContext()` on the calling thread and hand that value into the coroutine. For the reward flow I record the activity in a field, `rewardHost`, right before showing `BottomSheetReward`. `showRewardAdsForDownload` then uses that host, falling back to `requireActivity()`, and casts the same host to `MainActivity` in `onNextAction`. That way the reward result still reaches the activity's progress queue after the sheet is dismissed.

In `onDestroyView` I'll release the player and null it out before calling super. One edge case remains: `onNextAction` still reads `binding.tvTitle`, and that may not be valid after the view is destroyed, so it needs a look. Holding `rewardHost` also keeps a reference to the activity for as long as the fragment lives. That is acceptable because the fragment cannot outlive its activity in normal use. The fallback to `requireActivity()` covers any caller that reaches the reward method without going through the condition branch.

Tests should cover four cases. Dismissing the sheet before the duration callback arrives must not crash. Dismissing it while a download start is pending must still start the service. Completing a rewarded ad after dismissal must push the item to `MainActivity`'s progress. Destroying the view must release the player.